The portrait check in the navigation input fragment's view setup compares the screen orientation against a bare `1`, so a reader has to know Android's numbering to follow it. It should state plainly that it means portrait, with the layout behaving exactly as it does now.

In `createView`, after inflating the navigation input layout, the fragment tests `getConfiguration().orientation == 1` and only then reads `DisplayMetrics` to compute the width in dp. The comment above it has to explain that 1 means portrait, which shows the literal isn't self-explanatory. Android already defines `Configuration.ORIENTATION_PORTRAIT` for this value, so I'll compare against that and import `android.content.res.Configuration`. I prefer it to a private constant in the fragment or to a stronger comment, since the framework constant is the name other Android code uses.

The constant has the same value, so behaviour is unchanged: landscape and undefined orientations still skip the block, and the dp width logic is untouched. No other file needs changes. Any test only has to confirm that the layout still differs between portrait and landscape as before. The comment mentioning "orientation 1" could be tidied too, but it is still accurate.